The time-off details screen is fragile and shows wrong data in several situations. It crashes when an item has no data or no subscriber list, and when the users response arrives while the device was offline at setup. The details list can show duplicate rows and may not appear once the data loads. After the user references are refreshed, the notified-users list keeps stale entries. When an error response carries several field errors, only one message is shown. The screen should stay stable in each case and show the complete, current data.

Right now setData casts timeOffListData?.notificationSubscribers straight to ArrayList<String>. The existing comment already admits this throws when the data is null or the list has another type, and it throws before any adapter is built. I want a safe cast to List<*>, keeping only String entries, collected into a fresh ArrayList, with an empty list as the fallback. I prefer this over keeping the hard cast behind a null check, because a null check still leaves the list-type case open, and an empty subscriber list simply means nobody is shown as notified.

setTimeOfDetailsListRecyclerView adds rows to timeOfDetailsList only when model is set, and model is assigned only in the response handler while the fragment is added. Nothing rebuilds the list once the model arrives, so I call the method right after the model is stored. Calling it more than once means the list has to be cleared first, or every call appends the same status and detail rows again. If model is still null, the cleared list stays empty and the view stays hidden, which matches the existing comment.

In responseUsers, notifyShimmerLayout is lateinit and is assigned only in setupData's online branch. If setup ran offline and a users response still arrives, touching it throws. Guarding with ::notifyShimmerLayout.isInitialized is the smallest fix. The rest of the handler does not depend on the shimmer, so skipping the stop calls loses nothing. updateUserRef replaces userRefList and then notifies the adapter, but notifyList, which the adapter probably reads, is never rebuilt, so it goes stale. I rebuild it the same way responseUsers already does: in subscriber order, adding each matching user once, so repeated ids or users do not create duplicates.

showErrorMsg(ErrorModel) clears errorList once and then loops over entries. For each entry it also calls showErrorMsg(String), which by its own doc comment clears the list first, so only the last entry's first message survives. I drop that call. In the branch that did not add to errorList before, I add the message and update the adapter directly, the same as the other branch. Every entry now contributes its first message, falling back to R.string.errorMsg. Visibility is still set after each entry. I will update the doc comment to match, because it currently describes the old overwriting behaviour.

Tests should cover these cases. setData with null data, with null subscribers, and with a mixed-type list must give an empty or string-only id list and no crash. A model response must produce a details list without duplicates, even when it is built twice. A users response after an offline setup must not throw. updateUserRef must leave notifyList matching the subscriber ids in order, with no repeats. An error model with several entries must show one message per entry.